Four Robolectric job test classes (push overlays, order finish, task start, package list) each carry an identical private helper that signs in as the test driver, feeds GPS fixes until the user store reports a login, starts MainActivity and lets it settle. Any change to the sign-in flow, the retry loop or the settle time has to be made four times, and the copies can drift apart without anyone noticing. The shared test host should offer one way to get a signed-in main screen, and every job test should reach it through that.

Each job test class now defines its own mainScreen(). It calls Screen.signIn with the fixed phone number and password. It then loops up to 10 times while DriverApp.component().userStore().isLoggedIn() is false, each time sending Screen.gps(-6.2, 106.8) and settling 500 ms. After that it builds MainActivity through Robolectric using MainActivity.getStartIntent(app, 0), runs setup, settles 2500 ms and returns the activity. The only difference between the copies is that OrderFinishJobsTest declares throws Exception. The bodies are otherwise the same.

Screen is already the shared helper these tests use for signIn, gps, settle, slide and topControllers, so the main-screen setup belongs there. I'm moving it onto Screen as signedInMain and giving it the start-intent argument, because every caller currently passes 0 and a later test will probably want a different tab or index. I'm keeping the credentials, the coordinates, the 10-try bound and both settle times exactly as they are. These tests depend on that timing, and a refactor shouldn't change behaviour.

Each test that called mainScreen() now calls Screen.signedInMain(0). That includes openRinasPackages in PackageListJobsTest. Once the helper is gone, some imports may be left unused. In PackageListJobsTest the DriverApp, Robolectric and RuntimeEnvironment imports become dead and can be removed. In the other classes, DriverApp is still used in places such as store() and the refused-start test, so I need to check each file before dropping anything. The new Screen method must not declare a checked exception. TaskStartJobsTest has tests without a throws clause that need to compile.

No new test is needed. What pins this down is the existing suites: all four classes should pass unchanged against the shared helper, since the sign-in sequence and settle timing they see stay the same.